In the popup button loop, the local holding each button's JSON entry is named `obj`. The name says nothing and reads poorly next to `data` and `tombol`. Rename it to something that says it is one entry of the `tombol` array. Behavior must stay exactly the same.

The loop walks the `tombol` array from `data`. For each entry it reads the JSON object, skips nulls, and builds a `Button` with the `teks` field. Its click listener dismisses the dialog and calls `GueUtils.aksiKlik` with the `tujuan` and `id` fields. The variable `obj` is a generic name. I want `item`, which reads naturally as one element of the array being iterated. It must stay `final`, since the lambda captures it. Each iteration still gets its own captured reference, so every button keeps acting on its own entry.

This is a pure rename inside the method. No other code refers to the local, so nothing elsewhere needs to change. I need to replace every use, including the two reads inside the lambda, or it won't compile. There is no behavior to test. A successful build, with the popup showing the same buttons and click actions, is enough.